Several tests wait for a network request to finish by scanning the "Constraints" log tag for an "onNext" or "onError" message, and each test repeats that scan inline. The check should live in one shared place so that tests state the outcome they wait for and stay consistent.

QuestionTest points the app at an unreachable server and then blocks in waitUntil until ShadowLog.getLogsForTag("Constraints") holds a message starting with "onError". LaunchTest has its own private answered() helper that does the same scan for "onNext". Both encode the knowledge that requests log under the "Constraints" tag, so that tag name and the matching logic are duplicated. I want a single protected static helper on AppTestBase that takes the outcome prefix and returns whether any log under that tag starts with it.

I am choosing a parameterised helper over two fixed ones, such as answered() and failed(), because the only difference is the prefix string. With the helper in place, QuestionTest no longer needs its ShadowLog import, and LaunchTest drops answered() and calls the helper with "onNext". LaunchTest still calls ShadowLog.reset() itself, so stale logs from earlier iterations remain its own concern. The behaviour of the tests does not change, so the existing tests passing as before is the check.